The settings screen bindings, including FragmentSettingsRegionsBinding, look up their child views through a helper on NewsCategoryVideoPreviewSubType in the util package. That name has nothing to do with view lookup, so readers cannot tell what the bind code depends on. It also ties generated layout bindings to an unrelated app class. The bindings should rely on the standard view-binding lookup from the AndroidX view-binding library. Behaviour must not change: the same views are found, and a missing view is reported by the same id.

Today bind(View) in FragmentSettingsRegionsBinding walks five required children: description, nos_toggle, toolbar, toolbar_title and topic_list. Before each lookup it records the id in missingId. Each lookup goes through NewsCategoryVideoPreviewSubType.findChildViewById(view, id), and the result is cast and null-checked. Only when all five are found is the root cast and the binding built. The helper's name is unclear for what it does. The call shape, (View, int) returning a nullable child, matches androidx.viewbinding.ViewBindings.findChildViewById, which this kind of code normally depends on.

I plan to swap the import and the receiver of each call to ViewBindings. I will leave the nesting, the missingId bookkeeping and the casts as they are. A bigger rewrite, such as flattening the nested ifs or checking the root type before the lookups, would change when a ClassCastException versus the missing-view error surfaces. The comment about the root cast explains that ordering, so I keep it. Before switching, I still need to confirm the util helper really does a descendant lookup like ViewBindings. If it behaves differently for nested children, results could change.

The same substitution is needed in the sibling bindings: the overview, notifications, NOS and subjects settings bindings, plus any others calling the util helper. Once nothing references it, the helper may be removable, but that needs a project-wide search. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a view with one child missing and check that the error names that id.